The vehicle refuel-record test opens a car's detail from the 加油查询 screen and checks only that the consumption-stats request goes out with the right plate. It never feeds that request an answer. So the consumption summary and chart on the detail screen are never exercised. A crash while rendering that data, for example when the server sends no colour thresholds, would go unnoticed. I want the test to supply a realistic consumption response with an empty threshold list. It should confirm the average consumption appears on screen and that the whole screen can actually be drawn without failing.

Right now the test stubs the refuel list with two records and opens the second row, 沪A10002. It checks the detail text, waits until a request to server/manage/refuel/stat/vehicle? is recorded, and asserts its plate query parameter. Nothing answers that endpoint, so the activity probably gets an error or empty result. The chart and summary code paths stay cold. Checking the plate only proves we ask for the data, not that we can show it.

I'll chain one more answer onto the fake server for the stat/vehicle? prefix. It returns code "0" with kms 1200, fuels 100, avg100km 8.3, and a single list entry for day 03-01 with percent 0.5. threshold2 is set to an empty array on purpose. An empty threshold list is the edge case most likely to break colour-band logic in the chart, through an index lookup or a min/max over nothing. A comment in the test will say the thresholds are deliberately missing.

After the plate assertion, I wait until AppHost.screenText(record) contains "平均油耗：8.3". That proves the response was parsed and bound to the summary. Asserting on text alone would miss chart failures, because most chart libraries do their real work in onDraw, which layout never triggers in a test. So I take the window's decor view, create an ARGB_8888 bitmap of its size, and draw the view into a Canvas over it. Any exception in a drawing path then fails the test. Drawing the whole decor view means I don't have to find the chart view by id, and it covers every custom view on the screen. This needs Bitmap and Canvas imports. The test asserts nothing about pixels, only that drawing completes.